The calendar note detail form still passes dates around as `time.DateValue`, while the rest of the form has moved to Joda's `LocalDate`: its detail view, the note's time range view model and the date pickers. The presenter behind the form no longer fits the types it receives and hands back. It should read, validate and return note dates as `LocalDate` everywhere. Its behaviour should stay the same: the start-before-end and maximum-duration checks, and moving an empty or earlier end up to a newly picked start.

Today the presenter imports `time.DateValue`. When it binds a view model, it takes the start and end from `getTimeRangeViewModel()` as `DateValue` and passes them to `startBeforeEndValidator`. `updateIfEndTimeInPast` takes a nullable `DateValue` and wraps the model's end in an `Optional<DateValue>`. `getSelectedStartDate` and `getSelectedEndDate` return `DateValue` from the detail view and return null when there is no view. The `onStartDateSelected` and `onEndDateSelected` callbacks accept `DateValue`. The view calls those callbacks from its picker listeners, and it now works in `LocalDate`. Its getters and listener parameters use that type, and it calls `isBefore` on `LocalDate`. The time range view model probably returns `LocalDate` now as well. So the presenter is the piece that no longer lines up.

I could keep `DateValue` inside the presenter and convert at each boundary. That would add conversion code in both directions for no benefit, and it would keep two date types alive in one small form. A straight swap of the type is cleaner. Every place the presenter handles a date only stores it, forwards it or wraps it in `Optional`. None of them depends on anything specific to `DateValue`, so changing the declared type should not change any logic.

Besides the import, I need to update the locals in the bind code, the parameter and `Optional` type in `updateIfEndTimeInPast`, the two getter return types, and the two selection callbacks. The callbacks are part of the contract the view calls, so they must match the view's `LocalDate` listeners. I still need to check that `startBeforeEndValidator` and `maxDurationValidator` take `LocalDate` in `setStartDate` and `setEndDate`. Their setters are called with these values, and if they still expect the old type the build breaks there.

Null handling has to survive the swap. The getters return null when the picker is empty or there is no view. `updateIfEndTimeInPast` accepts a null start and uses `Optional.ofNullable` on the model's end. A test should cover several things. Binding a view model feeds its start and end to the validators. A start picked after the model's end moves the validators' end. `onEndDateSelected` updates only the validators and leaves the view model's time range unchanged. A null start passed to the start callback does not throw.